The exam list presenter checks response status codes against the success and error ranges in `ServiceResult` using the accessors `h()` and `i()`. Their names are unclear, so a reader cannot tell that they mean the lower and upper bounds without looking elsewhere. The same pattern repeats in every request handler here and in many other presenters. The status-code checks should read plainly as "from the start to the end of the success range" and the same for the error range. The routing of responses to the view must not change.

Each subscribe callback in `ExamListPresenter` calls `hideLoading()` first. It then matches `response.code()` against `ServiceResult.success.h()..ServiceResult.success.i()` and `ServiceResult.error.h()..ServiceResult.error.i()`. A success-range code goes to `showExams(response.body()!!)`. An error-range code goes to `showProgress(response.code())`. Any other code falls through with nothing more sent to the view. The same block appears in five places in this file. The only problem is how the bounds are read. `h()` and `i()` say nothing about what they return, and the when-branches depend on them entirely.

Other presenters use `in ServiceResult.success` directly, which suggests `success` and `error` are probably integer ranges. If so, they already expose `first` and `last`. I'll write `ServiceResult.success.first..ServiceResult.success.last` and do the same for `error`. I could collapse the checks to `in ServiceResult.success`, as some sibling presenters do. But keeping the explicit `first..last` form keeps the edit mechanical at every call site and matches the other presenters that use this same pattern. That leaves a single, obvious thing to review per line. Whether to shorten to a plain `in` check can be settled separately.

The edge case that matters is whether `h()` and `i()` really return the same values as `first` and `last`. I still need to confirm that in `ServiceResult` before relying on it. If they differ, the boundary codes would silently change branch. Both forms use `..`, so the resulting ranges stay inclusive at both ends. The ordering also stays the same: the success branch is tested before the error branch. I'm not changing the `!!` on the body or the fall-through for codes outside both ranges.

Other presenters carry the same expression and need the same edit, including `AddObsaRenPresenter`, `PlaylistBreadcrumbsPresenter`, `SolvoFenDetailPresenter`, `NewSearchPresenter` and `LearningProgramListPresenter`. Once no caller uses `h()` and `i()`, I need to check whether anything else still does. A test should pin down the routing at the boundaries. The first and last code of the success range should reach `showExams`. The first and last code of the error range should reach `showProgress` with that code. A code just outside either range should produce only `hideLoading`.